Creating a group chat can fail without any sign. If the server response can't be parsed, lacks an expected key, or opening the new chat throws, the error is swallowed and the user sees nothing. Show an error message in these cases and keep a trace for debugging.

In the response callback of ChatCreateActivity, the body goes through JSON.parseObject and the code is read with getInteger. When code is 1, groupId is read, a return Intent is built and finish() is called. Every step sits in a try block with an empty catch. A malformed body, a missing "code" or "groupId", or a failure while opening the chat ends in silence, and the user can't tell the create attempt failed.

The smallest fix is to fill that catch. I'll call e.printStackTrace() so developers can see the cause, and show a short Toast reading "创建群聊失败" using the existing context. This needs an import of android.widget.Toast. A non-1 code with a valid body still does nothing. I'm leaving that branch alone, and I'll update the comment to say so. A test should feed an unparsable body and a body without "code" and confirm the toast appears and the activity stays open.